The shared RecyclerView adapter base class does not report list growth or shrinkage correctly. Appending items, or replacing everything from a given position onward, can leave the RecyclerView out of step with the data. New rows may not appear, or old rows may stay on screen, and the list can become inconsistent. The adapter should report exactly which items were inserted and removed.

Both append paths in BaseRecylerAdapter add `datas` to `data` and then call `notifyItemRangeChanged` from the computed start position. Those positions did not exist before, so RecyclerView is told that items changed while the item count silently grew. That is the wrong contract. `notifyItemRangeInserted` over the same start and size describes what actually happened.

The replace-from-position path has two problems. It reassigns `data` to `data.subList(0, fromPos)`, which leaves the field holding a view backed by the old list. It then calls `addAll` on that view, which probably also alters the backing list behind it. The code then reports a single changed range of `Math.max(curSize - fromPos, datas.size())`, although the count really goes from `curSize` to `fromPos + datas.size()`.

I'll instead clear `data.subList(fromPos, curSize)` in place, so `data` stays the same list object, and then append. After that I'll notify a removal of `curSize - fromPos` items at `fromPos`, followed by an insertion of `datas.size()` at `fromPos`. I'll update the worked example in the comment to match. When `fromPos` is not less than `curSize`, the code still falls through to `addDatas`, which now reports insertion too.

A test should check that the RecyclerView's child count matches the adapter after an append, and after a replace that shrinks the list as well as one that grows it.